Two bugs need regression tests in the menus test. Starting a new game over a saved one can carry the previous game's running total forward into the next game. On the about screen, the text wrap can produce lines wider than the wrap width or lines that contain a newline. Both should be fixed and pinned down.

When GamePlay starts a new game or resets progress, it sets score to 0 but leaves targetScore alone. The running total probably moves toward targetScore, so a stale target brings the old total back. The fix resets both together. In the test I set targetScore to 5000 before going through the new-game path over existing progress. Then I load record 1 and assert that score is 0.

In Draw's wrapping, a break that is not a newline sets lineWidth to 0. The character that caused the break then starts the next line with no width counted, so that line can overflow. The fix counts that character's width when the break is not a newline. Only a newline starts the next line one past itself, so the newline is never part of any line. I do this in the existing break logic instead of adding a second pass.

The shared harness check, assertLinesFit, measures every sector with GameApp.font and fails on a line that is too wide or that contains a newline. In this test I use a width of 210 on the about screen. I also assert that sectorBounds[4] equals sectorBounds[5], so the intended blank line stays an empty sector.